Sharing to the Hand Fish board reports "分享成功！" even when the server refuses the share (for example, when the post was deleted meanwhile). An error response with a JSON body may also not reach the failure handling. And when typing past 140 characters, the cursor lands in the wrong place. Users should see accurate results and keep a sane cursor.

Right now `onSuccess` dismisses the dialog, shows "分享成功！", finishes the activity and sends the broadcast for every response. It never looks at the `result` field. So a non-"0" result counts as a success. I will check `response.optString("result")` against "0" after dismissing the dialog. Otherwise it shows "分享失败，请重新分享！" and returns before the finish and the broadcast, which leaves the screen open for a retry. Using `optString` rather than a throwing getter means a missing field is also a failure. The HTTP handler can also route a failed request with a JSON body to the `JSONObject` `onFailure` overload. This handler does not override that overload, so its string-based failure handling probably never runs in that case. I will override it and forward to the string version, as the other activities are doing.

In the text watcher, `s.delete(editStart-1, editEnd)` removes the character before `editStart`, but `tempSelection` stays `editStart`. That places the cursor one position too far and can run past the shortened text. It should be `editStart - 1`. Tests should cover a non-"0" result (failure toast, no finish), a JSON error body, and typing a 141st character both at the end and in the middle.